The red envelope dialog has two problems. Opening it with only a hint can wrongly show the ticket list left over from an earlier call, when it should show the plain panel. It also keeps a static reference to the caller's context, which can leak an Activity. Both need fixing.

Both create factories in RedEnvelDialog write to static fields: mContext, mlist and mHint. The hint-only overload sets mContext and mHint but never touches mlist. Its own doc comment admits that the plain panel shows only while mlist is null. So if the list overload ran earlier, the hint-only call inherits that stale list. Storing the passed context in a static field also holds onto whatever Activity created the dialog, after that Activity is gone.

I am keeping the static-field design and not rewriting it to use fragment arguments, which keeps the change small. The hint-only overload will clear mlist to null, and the doc comment will be updated to match. Both factories will store context.getApplicationContext() instead of the raw context. I still need to check that the dialog's uses of mContext, such as inflating views or showing toasts, work with an application context and don't need theme attributes from the Activity. A test should call the list overload and then the hint-only overload, and assert that the plain panel is shown.